The reminders screen binding types its optional toolbar field as the generated binding for the "no reminder added" layout. That is too narrow. The field should accept whichever included layout is used, so different layouts can share one reminders binding without breaking.

AbstractRemindersBinding has a nullable toolbar field, documented as null when the layout has no included toolbar. Its constructor parameter is also typed as LayoutNoReminderAddedBinding. That ties every subclass and every layout variant to one concrete generated include binding. A layout that includes a different add-reminder header cannot hand its binding to this constructor. I want the field and the constructor parameter typed as a common base, ReminderAddBase. Then any include binding deriving from it fits, and nullability stays as it is.

Casting at the call sites would be the other option, but it hides the mismatch, and every variant would still have to be the one layout. Generated Impl subclasses that call this constructor, and any code reading toolbar as the concrete type, probably need updating or casting, and those still need a look. A test should inflate each layout variant and confirm toolbar is either null or the expected subtype.